The calls in RouteDispatcher no longer match where the generated target classes now live. Several switch cases still call dispatcher and router classes by their old fully-qualified package paths, and one still uses a method name the target class no longer has. Those references no longer resolve, so the project does not build. Even where something did resolve, the sticky-path routing would not reach the intended targets. Every case needs to call the class and method that actually exist now. The switch values and the call order must stay as they are, so routing works end to end again.

RouteDispatcher is built from many small methods that each switch on `methodToCall`. Each case calls a static method on some generated class, passing `context`, and then returns. The calls are written with fully-qualified names such as `generated.staging.routers.entrypoints.pipeline.core.EntryPointRouter.runStage8(context)`. That makes every case depend directly on a target class's package. Once those classes are moved, the cases that name them stop compiling.

Some of the target classes have moved into new packages. That is the cause. In most of the broken cases only the package path is stale. For example, the EntryPointDispatcher with `processStringMap`, the PathDispatcher with `dispatchMapRoute`, and the StepDispatcher with `dispatchStep003` keep their class and method names but sit elsewhere now. One case is different. The SequenceDispatcher case used to call `dispatchSeventh`, and the method is now `executeIntArrayRoutine` in `generated.sequence.runtime.paths.routing.core`. MixedDispatcher makes the same move, importing that SequenceDispatcher and calling `executeIntArrayRoutine`, which confirms the rename is intended. So for each stale case I take the target's current package and method name and leave the switch structure alone. Case numbers, the `return` after each call and the cases that already resolve stay untouched.

I keep the fully-qualified style and do not switch to imports, even though MixedDispatcher uses imports. Here several different classes share a simple name. There are multiple EntryPointDispatcher classes in different packages, plus StepDispatcher, PathDispatcher and SequenceDispatcher. The metrics-flush case calls a class named RouteDispatcher, the same simple name as this class. Imports would collide, and an unqualified RouteDispatcher would bind to this class. Fully-qualified calls avoid that ambiguity and keep each case self-contained, so each fix only touches its own call.

There are edge cases to check. Each new target must expose a static method with the expected name that accepts the same context type. Otherwise the fix just trades a missing class for a missing method. I also need to check that the method is accessible from this package. Where several cases point at same-named classes, I have to pick the right package for each one. The metrics-flush target is a RouteDispatcher in `generated.routing.core.flow.node.step`, not this class. The Stage 5 and Route 2 entry points now live in unrelated packages, `generated.stages.entry.dispatch.flow.core` and `generated.module114.core.flow.route.step`, and swapping them would compile while silently rerouting. The cases I am not changing should also get a quick look, because their targets may have moved in the same reorganisation.

Other files need the same kind of update. MixedDispatcher, EntryPointDispatcher2 and ChainDispatcher also reference moved or renamed targets, and they are being changed together with this one. Further callers probably exist. A project-wide search for the old package prefixes and old method names should show whether anything still points at a location that is gone.

Compilation is the first check: a clean build shows that every fully-qualified reference resolves. Beyond that, a test should pin down behaviour for each changed method. For `methodToCall` 0 and 1, it should confirm that the intended target is reached, especially the renamed SequenceDispatcher call and the same-named EntryPointDispatcher targets. The test should also check that values outside 0 and 1 still fall through as before.